The logging utility in the ptpip utility package is called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. It is used across many session, transfer and event classes, including the caution event listener. We want a descriptive name that shows it is the PTP-layer logger. Logging behaviour must stay exactly as it is. This is a rename for readability and consistency across the codebase.

CautionEventListener uses the utility in four places. It calls logMethod in its constructor and in start(). It calls logValues in the synchronized notifyEvent, with the ResponseCode, and in notifyInfo, with the NotificationRecord, before looping over the listeners. Nothing here depends on what the logger does internally. The class only needs the type name and the two static methods. So the fix is to switch the import and every call site to PtpLogger and keep the method names and arguments the same. Logging happens at the same points, inside the same synchronized methods. Registration with cautionManager for EventCode.SDIE_Caution is untouched.

I could leave a deprecated Logger2 subclass or forwarding class in place for compatibility. I'd rather do a clean rename across every caller at once. This spreads across many files: ThumbnailTransfer, LiveViewController, TransactionManager, FocalMarkerInfoManager, DeviceInfoRequest and others. Keeping both names would only prolong the confusion. That means the utility class itself has to be renamed, and I still need to search the whole project for any remaining Logger2 reference, including ones in comments, reflection or logging configuration that keys on the class name. There is no behaviour to test here. The real check is that the project compiles with no Logger2 references left, and that the existing tests still pass. If a test asserts on the class name or tag shown in log output, it should be checked, because that name will probably change.